The vendor list can crash while drawing when the RecyclerView has no child views, for example while it is empty or before its first layout. The pinned all-partners footer should simply not be drawn in that case. The documentation also states the footer condition backwards and should describe when the pinned footer actually appears.

In onDrawOver, the decoration checks !dividerEnabled and then calls parent.getChildViewHolder(parent.getChildAt(0)) to skip drawing while the vendors section row is first. When the RecyclerView has no children, getChildAt(0) returns null, and getChildViewHolder on a null view probably throws. A draw pass can happen with zero children, during an empty adapter state or before layout. So I am adding a parent.childCount > 0 guard between the enabled check and the view-holder lookup. Short-circuit evaluation means the lookup never runs on an empty list. With no children there is nothing to pin over, so skipping is the right result. An early return would also work, but the extra condition keeps the existing structure.

The comments have it inverted. dividerEnabled is !model.hasMultipleSelectableVendors, and drawing happens when it is false, meaning multiple vendors are selectable. I am rewording the class and property docs to say that. A test should run the decoration's onDrawOver on an empty RecyclerView with multiple selectable vendors and confirm it does not crash. It should also confirm the footer still pins when children exist.